The SCM home fragment builds its static menu tree with the old MenuGroup field names, which no longer match the menu model now in use. Because of this, the factory-management entry and the "首页" home group fail to build. Update these call sites to the model's current naming so the home screen keeps its menu.

Right now SCMHomeFragment constructs a MenuGroup for "工厂管理" using authMark, name and iconUrl. It then wraps groupMenuList in a "首页" MenuGroup through subGroupMenuList. MenuGroup is being reshaped to use menuCode, menuName, menuIcon and menuTrees, probably to line up with the menu data the backend returns. So these named arguments have to follow. menuUrl already fits and stays as it is. The values stay exactly the same: the codes SCM_FACTORY_MANAGER and SCM_HOME, the labels, the drawable URI from toResourceUri, and the route "/supply/factoryWMS/homepage".

I rename the arguments in place rather than adding compatibility aliases on MenuGroup. Aliases would leave two names for the same field, and the rest of the code would drift. Any other code that reads authMark, name, iconUrl or subGroupMenuList, such as adapters, permission checks or click handlers, still needs a look so it reads the new properties. A test should check that the home item's menuTrees holds the factory group with its code, name, icon and URL unchanged.